The launcher's key=value argument parsing drops every '=' sign, so a value that itself contains '=' (for example "a=b=c") arrives as "bc" instead of "b=c". Values such as query strings are corrupted. Only the first '=' should separate key from value.

Right now the '=' branch only sets isValue to true and never appends the character. That is right for the first '=', but it silently drops any later one, and the comment even records "a=b=c" becoming key "a", value "bc". The fix is to check isValue before setting it. If we are already in the value, append the '=' to value. The first '=' still just switches from key to value. I am keeping the single character loop and not splitting on the first '=' with a string method, because the loop also handles commas and escapes.

While here, I also see that isEscape is not cleared in the '=' branch or in the plain-character branch. So an escape probably stays active past the character it was meant for, and could affect a later comma. Both branches should reset isEscape to false.

Tests should check that "a=b=c" gives "b=c" and that "a==" gives "=". They should also check that an escape followed by an ordinary character does not carry over to the next comma.